The insulin selection settings screen's data binding class no longer lines up with its base class or its view model. It stores the view model in a field under a different name from the one the rest of the binding code expects. It also treats every observable on ScreenStateViewModel as DialogLiveData, though the view model probably exposes them as plain MutableLiveData. So the class probably fails to compile, or at least risks a cast failure. The screen's titles, texts, colours and flags need to bind and update again from the view model's live data, with the binding's behaviour otherwise unchanged.

Right now InsulinSelectionBinding's setViewModel writes the incoming ScreenStateViewModel into this.viewModel, and executeBindings reads it back from the same field. The SettingsSelectionBinding base class is where the shared binding state lives. My reading is that the field it declares for the view model is mViewModel, though I still need to confirm that. If so, the subclass's reference either does not resolve or points at a separate field that nothing else reads.

The second mismatch is the live data type. In executeBindings, each observable (secondaryText, titleText, subtitleText, buttonBackground, loadingFlag, buttonTextColor, primaryText, visibleFlag, enabledFlag) is pulled off the view model into a local typed DialogLiveData. In onFieldChange the incoming data object is also cast to DialogLiveData in every branch. If ScreenStateViewModel declares these fields as MutableLiveData, which is probably the case, the assignments need a downcast and won't compile. Even with a forced cast, any field holding a plain MutableLiveData would throw at runtime in onFieldChange. I should double-check that every field I touch really is MutableLiveData or a subclass of it.

The fix is to read and write the view model through mViewModel. All the locals and casts should become MutableLiveData, which means importing androidx.lifecycle.MutableLiveData. There are two other options the code suggests, and I reject both. One is retyping the view model's fields as DialogLiveData, but that would ripple into every other screen using ScreenStateViewModel, just to satisfy one binding. The other is keeping a separate viewModel field in this subclass. That would leave the base class's field unset, so any base-class code reading it would see null. Widening to MutableLiveData also still accepts a DialogLiveData instance, if it extends MutableLiveData as I expect, so nothing is lost.

The base class is gaining an abstract onFieldChange(localFieldId, fieldId, object), bridged from the framework's protected onFieldChange(localFieldId, object, fieldId). It also gains helpers for registering live data, notifying property changes and scheduling a rebind, and invalidateAll now goes through requestRebind. I need to check that this class's onFieldChange matches the new abstract signature and argument order, and that its calls line up with those helpers. I also need to check that its requestRebind still sets the full-rebind bit the base comment relies on. None of the dirty-flag arithmetic should move. The per-field bits run from 1L through 256L, and masks like 1792L for enabledFlagFlag have to stay as they are. Only the declared types change.

For edge cases, each branch in executeBindings guards against a null viewModel before touching its fields, and that must keep working when mViewModel is null. In onFieldChange, a changeType other than 0 still leaves isFieldChange false, and a field id outside the known set does the same. The nested else-chain that maps field ids to bits is easy to break while editing, so I'll change only the type names inside it.

A test should bind the layout with a ScreenStateViewModel and push a value into each MutableLiveData. It should then assert that the corresponding view updates after pending bindings run. Separately, it should call onFieldChange for each local field id with changeType 0 and confirm the right dirty bit is set and true is returned. It should also confirm that a nonzero changeType returns false. Finally, setting a null view model should not crash.